The cherry pick search watcher handles the adapter's list, its refresh and the empty view itself, reaching into `activity.adapter.items` from outside. The search should live with the list it fills, and the watcher should just pass the typed text on. What the user sees must not change.

Today `CherryPickSearchWatcher.afterTextChanged` trims the typed text and clears `activity.adapter.items`. When the text is not empty, it adds the results of `activity.repository.searchByTitle(text)`. It then calls `notifyDataSetChanged` and shows the empty view only when the text is non-empty and nothing was found. The watcher therefore knows the adapter's internals. I'd rather `CherryPickAdapter` own this, because it already holds `items`. So I'll give it a search method that takes the `ExpenseDao`, the text and the empty view. I'm passing these in rather than storing them in the adapter because its constructor only takes the items and a context, and the activity probably already holds the repository and the empty view.

The behaviour has to be identical. Empty text clears the list and hides the empty view. A search with no hits shows it. Trimming stays in the watcher. The watcher loses its `View` import and its detailed comment, and that comment moves to the adapter. A test should cover three cases: empty text leaves the list empty with the view gone, a match fills the list with the view gone, and a miss shows the view.